When an edit covers text that crosses from one sentence into later ones, the sentence tracking goes wrong. The removed length is cut short, the sentences between the first and the last survive, and the edited word's start offset also gets shifted. Spanning edits should fold all affected sentences into the first one, so that sentence and word offsets stay in step with the text.

Right now, when GetSentenceIndex(start + orignalCount) finds an end sentence, the code cuts orignalCount down to that sentence's start minus start and removes only the sentence at endNodeIndex. Everything past the end sentence's start is left out of the delta. Any sentences between startNodeIndex and endNodeIndex stay in the list, so the stored offsets no longer line up with the sequence. I'll keep orignalCount as it is. Instead I'll set sentence.end to the end sentence's end and remove every index from endNodeIndex down to startNodeIndex + 1. Going backwards keeps the remaining indices valid while I remove. This only runs when sentence is non-null, because otherwise there's nothing to merge into. Whether the merged words need re-parsing later is something I still need to check.

In the word-shift loop, wordIndex apparently still points at the edited word. The loop therefore applies the delta to that word's start too, even though only its data and end should change. Skipping it when tempWord == word keeps its start in place, and the clamping to 0 stays the same. A test should edit across three sentences and check that one merged sentence remains with the right end, that the edited word's start is unchanged, and that the following words are shifted.